The sync code still names its XML-response task base type XmlTask, which is vague now that the package is being moved to clearer names built around TaskManager and UploadTask. The sync upload helper should refer to the XML-parsing tasks by names that say they parse the server's XML. It should keep building the same upload-then-parse chains for key data, settings data and the full or partial uploads, with the same persistence, prefer-mode and notification settings. That way the sync package reads consistently and the helper keeps compiling against it.

Today SyncUploadHelper imports com.lanrovan.sync.XmlTask. Each chain adds an UploadTask and then an XML task. Some locals are typed as XmlTask and hold a KeyXmlTask or SyncXmlTask; others are typed directly as SyncXmlTask. Depending on the path, the helper then calls disablePersist, setPreferMode(isFullUpload) or setNotifyEnabled(notification) before taskManager.addTask. The base type is being renamed to XmlParserTask, so the import and the XmlTask-typed locals have to follow.

I only change declared types and the import. The constructed classes, KeyXmlTask and SyncXmlTask, stay as they are, and SyncXmlTask is still used under that name in InputAccount. That keeps the scope small, and the task order and per-task settings are not touched. The locals that were typed as SyncXmlTask I retype as SyncXmlParserTask while still constructing SyncXmlTask. That only works if SyncXmlParserTask is a type that SyncXmlTask can be assigned to and that exposes disablePersist, setPreferMode and setNotifyEnabled. I still need to check that this holds before relying on it. If it doesn't, those locals should stay SyncXmlTask or become XmlParserTask.

The uneven behaviour has to stay as it is. One path calls disablePersist, and the comment notes that downloadSettingsData does not. setPreferMode is applied only in the upload-with-base-data branch. A test should check that each helper method still queues the same task classes in the same order. It should also check that disablePersist, the prefer mode and the notify flag land on the same tasks as before, and that the whole project builds with no leftover references to XmlTask.